The code in `downloadWallpaper` builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK` to it, and then throws it away. It has no effect and misleads anyone reading it into thinking an activity gets launched. The `Intent` import is needed only for that line. Remove both so the download path reads plainly.

At the top of `WallpaperHelper.downloadWallpaper` there is a statement that builds a new `Intent`, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and discards the result. Nothing uses that object. The method goes on to fetch the `DownloadManager` system service and build a `DownloadManager.Request` from `wallpaperUri`. The statement is dead, and a reader could take it for a leftover of starting an activity from a non-activity context.

I'll delete that statement along with the blank line before it. Then I'll drop the `android.content.Intent` import, which I believe has no other use in this file; the compiler will confirm that. In the same pass I'm removing an unused `Intent` import from another file and tidying `WallpaperPickListener`. The download behaviour should not change: the request setup and enqueue stay as they are. Beyond a clean build, a test only needs to show that `downloadWallpaper` still returns a download id.